Several activities and fragments call toString() on values that are already Strings, such as the results of json.getString(...) and entries of String arrays. The calls do nothing and make the parsing lines harder to read. Remove them across the project without changing behaviour.

In findfriends, the lookup handler checks whether json.getString("userid") equals "[]". If it does not, it blanks the brackets, trims the result and splits it on commas into friendsshuzu. Both lines call toString() on the getString result, and the split line calls it again after the replace chain. String.toString() returns the same object, so these calls do nothing. I am dropping them rather than reworking the parsing, for example into a JSONArray walk, because the aim is a behaviour-preserving cleanup. The "[]" comparison and the split output stay exactly as they are.

The same pattern shows up in newviewfriends and newfindfriends, where the same bracket stripping runs on friends, friendsuid and friendsname. It also appears in the onItemClick handlers that do trim() on String array entries before putExtra. newviewfriends also has a stray double semicolon on mAdapter. Any test only needs to confirm that "[]" still routes to arg1 = 5 and that a value like "[a,b]" still splits into "a" and "b".